The connection list's favourite handling is confusing to read. One method named addFavorit backs both the "add to favourites" and "remove from favourites" buttons, and a comment is needed to explain that it deletes as well. Rename it so its name says it toggles, and drop the explanatory comment.

In ConnectionListFragment, the button dialog offers favorites_add_connection or favorites_delete_connection. Both click listeners call addFavorit() and then dismiss the dialog. The delete listener carries a comment saying addFavorit deletes when mFavorit is set, so one method handles both directions. The misspelled, one-sided name is the real problem, since readers have to find that comment to know what happens. I am renaming it to toggleFavorite, which describes both directions, and removing the comment because the name now says it.

I am keeping one method rather than splitting it into add and remove. The body already picks the direction from mFavorit through the DAO, so splitting would duplicate the helper and DAO lookup for no gain. Behaviour does not change. It is a private method, so only the two call sites in this file need updating. This fits the other renames going in alongside it, such as getDelay becoming getDuration. A quick check that both buttons still add and remove a favourite is enough.